On the scorecard detail screen, tapping the review or activity button before the scorecard details have loaded crashes the app. Taps made before the data arrives should simply do nothing. Once the details are available, the buttons should keep opening the review and activity screens as they do today.

In ScorecardDetailActivity, the click listeners on binding.btnReview and binding.btnAct read the detail field right away, calling getScoreCardReviewCount() or getScorecardActivityCount() to decide whether to return early or start ReviewActivity or ScActActivity. detail is probably filled in later, when an asynchronous load finishes. If the user taps first, detail is still null and the call throws a NullPointerException. I also need to check whether a failed load can leave it null indefinitely.

The smallest fix is to treat a null detail like a zero count and return from each listener without doing anything. Disabling or hiding the buttons until loading completes would also work, but that means changing the load callback and its error path. The early-return check only touches the two listeners. A test should tap each button while detail is null and confirm there is no crash and nothing is launched. It should also confirm that a loaded detail with a non-zero count still opens the right screen.